The local variable names in StorageString's putString and getString are misleading. One name is editDB and the other is the generic string, so neither says what it holds. Rename them to describe the value, the encrypted text and the stored text, so the methods are easier to read. Behavior must not change.

Right now putString encrypts the value into a local called editDB and replaces a null or empty result with "". It then commits that under the key. getString reads the preference into a local named string, which defaults to "". If that is empty it returns defValue, and otherwise it returns the decrypted text. Neither name says what it holds. I'll rename them to encrypted and stored, which match the comments already there. This is a pure rename. The TextUtils.isEmpty checks, the "" default and the commit() call all stay exactly as they are.

The same cleanup fits CryptographicString.encryptString. There the parameter is called context, which reads like an Android Context, so I'll rename it to source. I'll also rename eValue to encodedValue. Nothing outside these methods depends on local names, so no callers need to change. A test can pin down the current behavior. A round trip should return the original string. Storing null or an empty string should make getString return defValue.